In the new-house list tests, the two pull-up tests (the plain one and the one with a text filter) each copy the same block: seed ten extra buildings cloned from building 203, named 未来商街1期 to 10期, then open the list. This duplication makes the tests harder to read and means any change to the seeding has to be made in both places. Each test should state only what it checks, with the shared setup written once.

Today pullingUpLoadsTheNextPageUntilTheLast and pullingUpWithATextFilterLoadsTheNextPage both start the backend store and loop i from 1 to 10. Each pass deep-copies the building with id 203, removes its id, sets buildingName to 未来商街 plus i plus 期 and distributionId to 400 plus i, and adds it. Both then call openNewHouse(app). Only what follows differs. One checks 10 rows, pulls up, and expects 13. The other types 期 into the search box, expects 7 rows, pulls up, and expects 13 rows ending with 未来商街10期. I'm pulling the shared part into a private helper that seeds the ten buildings and opens the list, with a short doc comment saying it makes the list three pages long. The other test classes are getting the same kind of tidy-up, with helpers named for what they do.

I'm keeping the helper to seeding and opening only. The search-text step is used by just one test and is part of what that test asserts, so it stays inline. The helper declares throws Exception, as the tests do, because Backend.start() and openNewHouse may throw. The test bodies should keep exactly the same assertions and values, including the comment that pulling up clears the filter. No new test is needed. What proves this is that both pull-up tests still pass with unchanged expectations.